Deselecting an interest label sometimes corrupts the saved selection. Removing id 7 from a list like "17,7," mangles the other entry ("17" ends up as "1"), and names containing characters such as "." or "(" are not removed correctly. Separately, a row can flip its selected state again whenever it is rebound, for example on scroll or refresh, without a new tap. Unselecting should remove exactly that label's id and name and leave everything else untouched. Each tap should toggle a row exactly once, so the submitted interests match what the user sees.

Right now the toggle happens inside onBindViewHolder whenever selectedPosition equals the bound position. Nothing clears selectedPosition afterwards, so any later bind of that row runs the toggle again and silently flips it back. The removal path is also wrong. It calls selectedLabel.split(id + ",") and joins the pieces back together. split treats its argument as a regex and matches anywhere, so "7," also matches inside "17,". Removing 7 from "17,7," yields "1", because both "7," matches are removed. selectedBody has the same problem with name1, and regex metacharacters in a name make it worse.

My fix is to set selectedPosition to -1 as soon as the toggle branch is entered, so that one click produces one toggle. For removal I want a literal, whole-segment match. Every entry is stored as "value,", because the add path appends id + "," and name + ",". If I prefix the string with a comma, each entry sits between commas. Replacing ",id," with "," on that string and then dropping the leading comma removes exactly that segment, and String.replace is literal, not regex. I keep the existing join loop, now over a one-element array, so the surrounding code stays as it is. Escaping the pattern with Pattern.quote would fix the regex problem but not the substring matching, so it isn't enough.

This still depends on ids and names never containing a comma. A name with a comma would break the format. Duplicate entries shouldn't exist, because a row only adds itself when it is unselected. Tests should check that removing 7 from "17,7," leaves "17,", that removing the first or last entry works, that a name like "a.b" is removed literally, and that rebinding a row without a click leaves its state unchanged.